The feed test covers the blog-post cards and the rate-the-app card, including the feedback screen it opens. It never checks the Feed filter in the home screen's toolbar. Users pick what the feed shows from that filter, so it matters that a finger tap opens it and that it lists its choices, including the articles option. The test should catch it if the filter stops opening or loses that choice.

FeedTest already drives the home screen: it signs in a newsletter subscriber, uploads workouts, walks the rating card's "tell us more" path to the feedback activity, and checks that the submit click finishes it with RESULT_OK. After that the home activity is still available, so I can extend the same test instead of starting a new one. I look up the toolbar spinner by R.id.toolbar_spinner and tap it with the existing FreeRun.tap helper, so the test uses a real finger tap and not performClick. That matters if the spinner has no size or sits under another view.

The dropdown opens in its own window, not in the activity's view tree. So I get the newest root view from WindowManagerGlobal, the last entry of getViewRootNames, and collect its texts with AppStart.texts. The test asserts two things: isPopupShowing is true, and the choices contain the string feed_spinner_articles. The failure message includes the filter's pixel width and the list of choices, so a zero-width spinner or an empty popup is easy to spot. No production code changes.